In the shopping cart screen, the select-all tick in the bottom bar does nothing when tapped. Users expect it to tick every item in the cart, with the bar's count and total reflecting all goods. A second tap should clear every item, leaving the count at zero and the total at 0.00. Without this, anyone who wants to check out the whole cart has to tick each row one by one. The existing cart test also reads the bar's views in a way that can pick up the first row's views instead, so its checks need to target the bar itself.

`ShopCarActivity`'s click handler has cases for `tvTopRight` (delete) and `btnPay`, but none for `tvCheck`. Tapping the bar's tick therefore falls through the switch and nothing happens. The bar's tick only ever changes as a side effect of rows being toggled: in the existing test, unticking the first row leaves the bar unselected.

The fix belongs in that switch. I add a `tvCheck` case that calls `checkAll` with "1" when the bar is currently unselected and "0" when it is selected, then flips `tvCheck`'s selected state. The call must read the current state before flipping it, or the direction is inverted. I rely on `checkAll` to update the cart and refresh the rows, count and total. It is probably the same bulk path the screen already has, but I still need to confirm it refreshes `tvCheckNum` and `tvMoney` and not only the list.

I could simulate a tap on each row's own tick instead. That would fire one update per row and race the refreshes, and it would not model "select all" as a single intent. One bulk call with a target value is simpler and matches how the bar's tick is meant to behave.

The existing `ShopCarActivityTest` needs attention on its own. The rows and the bar share ids like `tvCheck` and `tvMoney`, so `a.findViewById(R.id.tvMoney)` can return the first row's view rather than the bar's total. I switch those reads to the activity's fields `a.tvMoney`, `a.tvCheckNum` and `a.tvCheck`. That only works if those fields are visible from the test's package, which I need to check. While there, I replace `assertTrue(!...)` with `assertFalse` for readability.

On edge cases, the count is the sum of `goods_num` across selected rows, not the number of rows. The new test uses two rows: row 51 has one item and is unselected, row 52 has two items and is selected. The start state should therefore read "已选(2)" with the bar unticked, because not every row is selected. After select-all it should read "已选(3)". After clearing, the total should be exactly "0.00" rather than empty, so I assert the count and money together as "已选(0) 0.00". The tap on an already fully selected cart must clear it rather than re-select, which the selected-state check handles.

The new test should pin down three things. The bar starts unticked when only some rows are selected. One tap ticks the bar, both rows' ticks and the summed count. A second tap unticks the bar and the second row, and zeroes the count and total. I use `Support.click` on `a.tvCheck` and assert immediately afterwards. If `Support.click` does not wait for the cart round-trip, I'll need `Support.waitFor` there as the first test does. The rows are checked through the existing `row(list, i)` helper, since after a refresh the list's children are what the user actually sees.